This card fragment still depends on an unclearly named lifecycle helper, a `CreationExtras` type from a non-AndroidX package, and a project-specific elevation utility. That leaves it out of line with the standard AndroidX lifecycle and view-compat APIs that the rest of the app is moving to, and it is hard to tell what these calls actually do.

The fragment should use the standard AndroidX APIs for its ViewModel creation extras and its translation-Z handling. Its visible behaviour must not change: the entering view is still raised during the transition and afterwards restored.

Today `getDefaultViewModelCreationExtras` returns `m_2.a(this)`. That helper's purpose is unclear, but it is probably meant to build the fragment's default extras. The return type comes from a bare `viewmodel` package rather than `androidx.lifecycle.viewmodel`. I'll declare the return as the AndroidX `CreationExtras` and delegate to `super.getDefaultViewModelCreationExtras()`, so the framework supplies the defaults. I still need to check that `RegionFrg` doesn't override that method with something the helper relied on.

For elevation, the animation listener records the current Z with `ViewElevationUtil.getTranslationZ` when the animation starts and raises the view to 100f. When it ends, it restores the saved value. Both steps run only when `enter` is true and `getView()` is non-null, so exit animations and a view destroyed mid-animation are left alone. `onViewCreated` also sets Z to 100f through `Objects.requireNonNull(getView())`, which throws if there is no view.

I'll swap the utility for `ViewCompat.getTranslationZ`/`setTranslationZ` and leave the conditions, the value 100f and the null guards untouched, so only the call targets change. `ViewCompat` probably treats translation Z as a no-op on very old API levels; that is worth confirming against the app's minimum SDK. The same substitution is happening in the other completion and result fragments that share this pattern, and I'll keep them consistent.

A test should pin down four things. An entering animation sets Z to 100 and then restores the value saved at start. An exiting animation leaves Z unchanged. `onViewCreated` leaves the view at 100. The creation extras equal what the superclass returns.